Our date-picker and watermark setup code passes colours as raw hex or integer literals. Examples are 0xFFFFFFFF, 0xffffffff, -1 and 0, and the casing varies from file to file. White and transparent are hard to recognise at a glance. Express these through the named Android Color constants so the intent reads clearly and consistently across screens.

In MyStatisticsFragment the time picker gets its background and title background from the literal 0xFFFFFFFF, which is opaque white. The same picker configuration appears in several other activities and fragments with mixed spellings such as 0xffffffff and 0xFFffffff. Watermark calls elsewhere pass bare 0 or -1, and a reader can't tell what those mean without decoding the ARGB. Color.WHITE has exactly the value 0xFFFFFFFF, which is also -1, and Color.TRANSPARENT is 0. So the swap changes no behaviour, only readability. I'm replacing only the white literals here. The title, submit and cancel colours like 0xFF242733 have no named constant, and inventing local constants for them is out of scope.

This file needs an android.graphics.Color import. The other touched files need the same import wherever it is missing. A test would only confirm the picker and title backgrounds still render white. The value is identical, so compiling is the real check.